Every hot-fix hook call site invokes a method named accessFunc on the handler from PatchDispatcher.getPatch. The name is unclear and says nothing about what the call does. Hooks should call a clearly named dispatch method instead, consistently across every hooked class, so these guard blocks are easier to read.

Today each hooked method, such as getIconResId, getCategory and the static getIconResIdByCategory, first checks whether PatchDispatcher.getPatch returns a handler for its class id and method index. If it does, the method calls accessFunc with that index, an Object array of boxed arguments, and either this or null for static methods, then casts the result if it returns one. The only thing that needs to change is the name. accessFunc suggests field access rather than forwarding a call, so I rename it to dispatch. The index, argument array, receiver and casts all stay as they are, and so does the fallback body.

The handler type probably declares the method, so that declaration and any implementations still need a look and must be renamed in the same step. Every other hooked file, like the adapters and models, has to change as well, or the build breaks. Comments that name the old method, like the boxing note in GlobalInfoModel, should use the new name. A test should check that a registered handler receives the same index, arguments and receiver through dispatch that it received before.